The view binding classes look up their child views through the project's own ui.pointer.ViewFinder helper, and a few also implement a local binding.ViewBinding interface. Bindings should use the standard AndroidX view-binding library instead, so these classes match what the library's binding code expects and stay consistent with one another.

In this binding class, bind walks the required children, which are ivProduct, tvProductAmount and tvProductName. Each lookup goes through ViewFinder.findChildViewById, and a null result breaks out of the missingId block. The class already implements androidx.viewbinding.ViewBinding, so the only non-standard dependency left is ViewFinder. AndroidX provides ViewBindings.findChildViewById with the same shape: a root view and an id in, a generic nullable view out. That lets me swap the import and the three calls without touching the null checks or the order of lookups. The order matters, because id has to name the first missing view.

The same replacement runs across the sibling bindings. Some of them still import binding.ViewBinding and need androidx.viewbinding.ViewBinding instead. ItemAddVehicleBinding calls ViewFinder.findView, and I switch that to findChildViewById as well. Once nothing imports it, ViewFinder can probably go, but that needs a project-wide check first. A test should bind a layout that lacks each required id and confirm the exception names that id.